Place search ignores where the user actually is. In the fake backend the tests run against, text search returns every name match in list order, so a phone in Mumbai searching "Metro" may get a Bengaluru station first. Results should come back nearest to the searcher's location first, as the real service does. Without that, tests cannot check that the app sends the user's current place with its searches.

Today the textsearch route filters `places` by a case-insensitive name match and maps them through `placeJson` with no ordering. It never reads the `location` query parameter. The geocode route already works out distance: it splits `latlng` into lat and lng, then takes the minimum `Math.hypot` over each place's fields 3 and 4. I want textsearch to sort on that same distance, using `location` as its reference point. So I'll pull the parse and the distance into a small helper that takes the coordinate string and returns a distance selector function. Geocode then uses it with `minByOrNull` and textsearch with `sortedBy`. That is better than copying the hypot expression into a second route. Plain Euclidean distance on degrees is rough, but it is fine for ranking a handful of fixture places.

One edge case: with no `location` parameter, `orEmpty().split(',')` yields a blank string, and `toDouble` throws on it. The same was already true for geocode without `latlng`. So the app has to send its location on searches. The app-side change persists the last location in Prefs and probably passes it along. A test should put an Andheri Metro near a simulated Mumbai fix, search "Metro", and assert that Andheri comes first.